When a user task's form reuses a form field that is already defined on another user task in the same process, and that field's XML has no editable attribute, the copied field ends up read-only. An omitted editable attribute should mean the field is editable, so reused fields keep behaving as input fields.

In BpmnXmlParser, the form field parsing sets editable with Boolean.valueOf on the editable attribute value. That yields false for a missing attribute, so a jmix:FormField written as just id and type reads as not editable. It then probably travels that way into the "pick an existing field" dialog and back out in createOrUpdateFormData. The intended default is editable unless it is explicitly turned off, so I switch that line to treat only the literal "false" as false. Parsing of required keeps Boolean.valueOf, since its absence reasonably means not required. Any other value, including odd casing, now counts as editable, which seems acceptable.

The test in UserTaskPropertiesFragmentTest adds a second userTask with a default FormData holding a note string field without editable. It switches the form type to input dialog, adds a field through the table's add action and selects the existing note field. It then asserts that the sent createOrUpdateFormData payload carries both the id and "editable":true.